The session type in the cache package is still called Session2. The name is confusing because there is no first version for it to follow, and it shows up in every adapter, job, dialog and action that touches the session. Callers should refer to it simply as Session, with no change in behaviour.

Today CmisListAdapter declares its sessions as Session2. The thumbnail loader's loadInBackground takes owner.getRequestContext() and then reads the ThumbnailQueue from it, and updateCache calls getRequestContext() and then isSessionValid(). The type comes from the base EntryListAdapter.getRequestContext() and its DocumentListAdapter override, so the name leaks into every subclass and caller. What I want is a pure rename to Session inside com.evnetia.android.cmis.client.cache. I am not adding an alias or a deprecated subclass, because a wrapper would keep both names alive and would split overrides between two return types.

In this file that means changing the import and the two local declarations. The method bodies stay as they are, including the existing null check in the thumbnail path and the unguarded isSessionValid() call in updateCache. The same rename has to reach the overrides and the job, dialog and action signatures (ClientJob.getSession, BaseDialog.getSession, Action.getController and others), or covariant overrides and constructors will stop compiling. I also need to check that no other class named Session clashes through an import in these files. The check is a clean full compile plus the existing tests. I don't expect any change in behaviour.